The enemy cannon's shield state is named as if it were a swing: `swingAngle`, `swinging`, `decaySwing`, `resetSwing`, `addPowerCharge`. The shield is actually a charge that absorbs a hit and is drawn on screen. These names mislead anyone reading the board logic. Rename the cannon's shield API and state to describe the shield, with no change in gameplay.

In Cannon, `swingAngle` builds up in `addPowerCharge` and is capped at 100. When it reaches 100, `swinging` goes true. While `swinging` is true, the next `damage` call is swallowed and clears both fields, and `paint` draws `Resources.enemyShield`. So this is a shield charge, not an angle. GameBoard calls it in three places. On a timeout with `rockCount` 2 it partially decays the charge via `decaySwing`, and with 3 it clears it via `resetSwing`. When `i == 1` with nonzero `moveCounts` it adds charge.

I am renaming rather than adding wrapper methods, so the old misleading names don't linger. In Cannon the fields become `shieldCharge` and `shieldUp`. The methods become `drainShield`, `dropShield`, `addShieldCharge` and `getShieldCharge`, and `powerFor` becomes `shieldChargeFor`. GameBoard's three call sites must follow. The `rightBarWidth` computation still uses `Cannon.getPower()`, which is untouched. Other callers of the renamed methods probably exist and still need a look. A test should confirm the behaviour is unchanged. Charge should cap at 100 and raise the shield, a hit while the shield is up should consume it without health loss, and rock count 3 should clear the charge.